Several activities, FriendsActivity among them, refer to the generated protocol message types through dollar-sign names such as ProtoBasis$CommonAnswer and ProtoPlayer$ActorListAnswer, in both imports and code. Those are not the names Java source uses for nested classes, so the files cannot be relied on to compile against the generated ProtoBasis and ProtoPlayer classes. Every activity should refer to these types by their ordinary source-level names, so the project builds cleanly. The friend list, invite, dissolve-friendship and other answer handling must behave exactly as before.

Right now FriendsActivity imports four protocol types in the Outer$Inner form: ProtoBasis$CommonAnswer, ProtoBasis$eErrorCode, ProtoPlayer$ActorListAnswer and ProtoPlayer$DissolveFriendship. It uses them in the signatures of onInviteAnswer, onDissolveFriendship and onFriendListAnswer, in their `OK != getErrCode()` checks, and in the casts in the message handler. Under case 61442 that handler sends arg1 67 to the friend list, 54 to the invite answer and 55 to the dissolve answer.

The cause is that these types are nested classes inside the generated outer classes ProtoBasis and ProtoPlayer. The `$` spelling is the binary name the class files carry. It is not the canonical name Java source resolves, which is ProtoBasis.CommonAnswer. An import of ProtoBasis$CommonAnswer only works, if at all, through compiler quirks. The other activities share the same pattern. HerosubSkillActivity, OfficialActivity and ActivityActivity also use it, and ActivityActivity goes two levels deep with ProtoPlayer$MyActivities$ActivityStatus and the builder types ProtoBasis$CommonReq$Builder.

One option is to keep one import per type and just switch `$` to `.`, as in `import com.evnomex.protocol.ProtoBasis.CommonAnswer`. The method bodies could then use the short names. I prefer to import only ProtoBasis and ProtoPlayer and qualify each use, as in ProtoBasis.eErrorCode.OK or ProtoPlayer.DissolveFriendship. This shrinks the import lists sharply: ActivityActivity alone drops eleven imports to two. It also keeps each type's protocol namespace visible at the point of use. That matters because both outer classes are in play and generic names like CommonAnswer could otherwise look local. Deeper nesting then reads as ProtoPlayer.MyActivities.ActivityStatus and ProtoBasis.Instruction.Builder.

This is purely a naming change. The control flow stays as it is: the null checks, the error dialogs, the return values, and the arg1 dispatch. The 55 branch still ignores onDissolveFriendship's result and reaches `break`, as its comment already describes. I am not changing behavior in this pass. The thing to watch is completeness. Any file that still has a `$` type name left over will probably fail to build once its imports change. So I need to search the whole project for `ProtoBasis$` and `ProtoPlayer$` and convert every hit, in both imports and code, including casts, local variable declarations and builder variables. I also need to confirm that no class in the same package or among the other imports shadows the names ProtoBasis or ProtoPlayer.

The main check is a clean compile of every converted file against the generated protocol classes. Beyond that, a test of the FriendsActivity handler should cover the paths. A 61442 message with arg1 54 should return onInviteAnswer's result: false for a null answer or a non-OK code, with the error dialog shown only when the answer is not null. Arg1 67 should return true regardless of the answer. Arg1 55 should still end in false. The same checks should run through the HerosubSkillActivity and OfficialActivity dispatch, so the casts to the renamed types are exercised at runtime.